Serializing an AvlTreeMap currently relies on the default handling of its internal tree fields rather than on its contents. Instances should serialize as an ordinary map of their entries, so that reading one back gives the same entries in the same iteration order.

The class already declares Serializable, so Java's default mechanism probably walks its internal fields. That ties the stream format to the tree implementation. I also still need to check whether every node type and any stored Comparator are themselves serializable. I would rather hand the stream a standard map. A private writeReplace that returns a LinkedHashMap copy of this does that. The copy is built from the map's own iteration, which is probably key order for a tree map, and LinkedHashMap keeps that order. A full writeObject/readObject pair that rebuilds the tree would keep the type, but it would also need the comparator to be serializable and a tree rebuild path. For now, a plain map of the entries is all that is asked for.

The trade-off is that deserialization yields a LinkedHashMap, not an AvlTreeMap. The comparator and sorted-insert behaviour are lost, and any caller that casts the result will break, so that needs a look. Copying iterates the map, so concurrent modification during writing behaves as it does in any iteration. Tests should round-trip a populated map and an empty one. They should assert equals() with the original and identical key iteration order, and they should assert that the result's class is LinkedHashMap.